The hub's home page opens a "more games" promo dialog, but nothing checks that a player can dismiss it by tapping outside it. Add coverage that builds the dialog the way the hub does and confirms a tap outside closes it. This keeps the home page from trapping players behind the promo.

The test class currently covers only the startup-chain dialogs, such as the winstreak start dialog. Each is built on a shared stage and answered through MenuStage.click, and then the test asserts the dialog has left the stage. The "more games" promo from ui.promo is also opened by the hub, from its home page, so it belongs here too. I'll widen the class comment to cover the home page and import MoreGamesDialog.

The new test builds the dialog with new MoreGamesDialog().build(stage) and casts the result, the same way the other dialogs are built. It checks that views.image is visible so I know the dialog really built its content. Then it clicks layerMask, the area outside the dialog, and asserts getStage() is null. I still need to check that layerMask and views are reachable from the test package. I also need to confirm the mask handles a plain click and not some other kind of input event.